Several route configurations set the AS_CHILD_ACTION header with an explicit Supplier cast on a trivial lambda and import Supplier just for that. This clutters the routes. They should use a plain lambda, with the header still set to true.

Every route that forces AS_CHILD_ACTION to true does it through setHeader with a lambda cast to Supplier<Object>, and each file imports java.util.function.Supplier only for that cast. The cast was probably once needed to pick an overload. A zero-argument lambda returning true can probably only match a Supplier-style setHeader overload, so the compiler should infer it without help. I still need to confirm this against the setHeader overloads that ActionRouteBuilder inherits. If two functional overloads both accept a no-arg lambda, the call would become ambiguous and the cast would have to stay.

I am changing every such call site in the same way. That covers the verify-cleanup, restore, retry, force-restore, DR copy, cleanup and cluster-check routes, plus any others that use the same pattern. I am also dropping the imports that become unused. Route behaviour should not change: the header is still evaluated to true before the first processor runs. A compile check is the main guard. Beyond that, a route test should confirm that AS_CHILD_ACTION is true on the exchange when the first processor sees it.